When several files are uploaded as shared material for an online class in one request, an empty file stops every file after it from being saved. Each non-empty file should still be saved. A failed delete should also report a failure message instead of silently returning.

The upload handler loops over fileMap.values() and relies on a flag declared before the loop. Probably some check, such as for an empty file, sets flag to false to skip that file. Nothing resets it for the next iteration, so once one file is rejected, every later file in the same request is skipped too. The smallest fix is to set flag = true at the top of each iteration, so each file is judged on its own. Moving the declaration inside the loop would work too, but the flag may still be read after the loop, which needs a look.

In the delete handler, the catch block only prints the stack trace, so resultState keeps whatever state it had before the exception. I set it to 200 with the message "删除失败!" so the caller sees a failure message. A test should post a multipart upload with an empty "empty.doc" followed by "notes.doc" and assert that exactly one VNA_SHARED_DATA row with SHARED_NAME 'notes' exists for the class.